The runnable that fills the "all images" folder after a scan keeps its images and folders in raw, untyped collections. To use them, the code has to cast, both when reading a cover image and when looping over folders. The compiler gives unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. I want these fields, the constructor and the local list of selections to remove to state their element types. Behaviour should stay exactly the same.

Right now FolderLoadedTask stores `images` as a raw ArrayList and `folders` as a raw List. In run(), the cover path comes from `((Image) this.images.get(1)).getPath()` when the config has a camera cell, and from `get(0)` otherwise. The loop that matches the last used folder name casts `this.folders` to `List<ImageFolder>`, which is an unchecked cast. `removeList` is also declared as a raw List. All of these casts exist only because the element type was never declared. I'll type the fields as `ArrayList<Image>` and `List<ImageFolder>`, and the constructor parameters to match, so the casts can go.

I could keep the raw types and add @SuppressWarnings. That would hide the warnings without giving the compiler anything to check. Parameterizing the types costs nothing at runtime, because of erasure, and it moves any mismatch to compile time. The conditions must stay as they are: a cover only when `size() > 1` with a camera and `size() > 0` without, otherwise null. So must the order of folder iteration, where the last matching name wins. I'm only changing types. `removeList` becomes `List<Image>`, which fits the loop over `selectedImages`, which already yields Image.

The callers that build this task, probably in ImageScanTask, pass in whatever collections they hold. If those are raw, the call still compiles with an unchecked warning. I should look at that call site and tighten it too if it's raw. The adapter's `setNewData(this.folders)` needs a check that it accepts a typed list, which it should. Nothing here changes behaviour, so existing tests should pass unchanged. It's still worth one test that pins the cover choice: with a camera cell, a single image gives a null album path and two images give the second path; without a camera, one image gives the first path.